The composable lambdas in this content-section class declare their locals and receiver scopes with short, unclear type names such as L0.q_2, d0.z_2, q0, W_2, d0.A_2, f0.l_2, s1.J_2 and x1.l_2. Reading the layout code means guessing what each variable is: a modifier, a measure policy, an alignment, a text style or a scope. I want these declarations to use the readable Compose types, such as Modifier, MeasurePolicy, ColumnScope, FlowRowScope, LazyGridItemScope, TextStyle and FontWeight, so the code can be reviewed and maintained. Behaviour, recomposition and output must stay exactly the same.

Each branch of the switch in this lambda builds a small Compose layout by hand. It casts the receiver to a scope, checks it with L5.l_2.f, and tests the changed mask against 17 and composer.getSkipping(). Then it builds a modifier chain, gets a measure policy from o0_2.b, d0.y.a or d0.r_2.e, and drives the composer through startReusableNode, createNode or useNode, and z0.d_2.V. The logic reads fine. The declared types do not. fillWidth is an L0.q_2, rowPolicy is a q0, the FlowRow receiver is a W_2, the sheet receiver is a d0.A_2, and the title style is an s1.J_2. From the name alone I can't tell a modifier from a policy.

The fix is to change the static type of each local to the Compose type it plainly represents, and to leave every expression on the right-hand side alone. L0.n_2.a, the results of c_2.e, a_2.k, a_2.l and s0.a.b, and the materialized result of L0.a_2.d become Modifier. The results of o0_2.b, d0.y.a and d0.r_2.e become MeasurePolicy. L0.b_2.u becomes Alignment.Vertical. The typography's h becomes TextStyle, and x1.l_2.p becomes FontWeight. The receivers become LazyGridItemScope, FlowRowScope and ColumnScope. The lambda parameter names already say $this$item, $this$FlowRow and $this$ModalBottomSheet, which confirms these scopes. In the imports, W_2 and q0 go away, and FlowRowScope and MeasurePolicy come in. o0_2 and s0 are still used, so their imports stay.

I could instead rename the short types everywhere they are defined. That is a much larger and riskier change, and it touches call sites I don't need. Widening only the declared types is the narrow option. Every right-hand side is, probably, an implementation of the public interface, so the assignments keep compiling and the calls made through them stay the same. I use fully qualified names for most types so I don't have to add many imports, but I import the two that replace existing imports.

A few edge cases need care. Widening a local is only safe if nothing later calls a member that exists on the concrete type but not on the interface. I need to check every later use of each variable, such as weighted, boxPolicy and titleStyle, to confirm that it only goes into parameters that accept the interface type. The receiver casts also change meaning: a cast to ColumnScope or FlowRowScope at run time only succeeds if the actual scope object implements that interface. That is probably true, but I should verify it instead of assuming it. The same question applies to the grid item scope in case 1. In case 4 I am not touching how itemScope is declared.

The same conversion is being applied in sibling lambdas, including ContentLambda2, DownloadSheetContent2 and a ComposeLambda that uses the c0 and K0 namespaces. I should keep the chosen types consistent across them, using Modifier, MeasurePolicy, ColumnScope and the Arrangement and Alignment subtypes, so the codebase settles on one vocabulary. I also want to check that nothing else imports q0 or W_2 through this file.

There is no behaviour to test beyond "unchanged". The main check is that the module compiles cleanly with the widened types. A runtime test should then open each surface: the grid item row in case 1, the FlowRow in case 2, and the two column layouts in cases 3 and 4. This confirms that no ClassCastException comes from the new receiver casts and that the rendered layout, padding and text style match the current output. Skipping should still behave the same, because the mask checks are untouched.